Using any of the launch-mode top items (a1, a2, b1, d1 and d2) on a block misbehaves in three ways. The top appears at the corner of the clicked block, half inside it, instead of in the open space beside the face that was hit. The use runs on the client as well as the server, so the client spawns and swaps items on its own instead of following the server. And when the inventory is full, the returned launcher and string vanish. Tops should come out centred beyond the hit face, only the server should act, and items that do not fit should drop at the player.

Each launch-mode item's func_77648_a looks up its mob by name through EntityList.func_75620_a. It places the mob with func_70012_b at the raw integer x, y, z of the clicked block and a random yaw. It then calls func_70441_a to add a launcher and a string to the player's inventory and removes one of the item itself. The integer coordinates put the entity at the block's corner, inside the block that was clicked. Nothing checks world.field_72995_K, so the client world does the same work as the server. The boolean that func_70441_a returns is ignored, so with a full inventory the new stacks are simply lost.

For placement I want the block next to the face hit, which I get from ForgeDirection.getOrientation(side). I add its offsets to x, y and z, and 0.5 on X and Z to centre the top on that block. Y stays whole so the top sits on the block floor. The hitX, hitY and hitZ arguments are an option, but they give a point on the clicked surface, not a block-centred spot. Adding 0.5 without the face offset would still bury the top when the player clicks a side or the underside. For side 1 at (3, 64, -7) this gives (3.5, 65, -6.5). For side 5 it gives (4.5, 64, -6.5).

For the client, I return true early when field_72995_K is set. The use still counts as handled, but the client neither spawns a top nor touches the inventory; it waits for the server. For a full inventory, I keep the stack I create, and if func_70441_a refuses it I call func_70099_a with a zero offset so it drops at the player. The item that was used is still removed afterwards. I do this in every launch-mode class: a1item2, a2item2, b1item2 and d2item3. d1item2 is in the test list too, so it needs the same edits and probably has the same corner placement.

Edge cases: the mob lookup can return null, and then the item swap still runs, as it does now. The drop branch covers a launcher that does not fit even when the string does, and the other way round. The early return happens before any lookup, so the client never builds an entity it would discard.

For tests, the existing spawn test now expects (3.5, 65, -6.5), and the player still ends with one launcher, one string and none of the top item. A new loop over all five items first uses each one on a client world. It must return true, leave the world empty and leave the inventory as it was, with no launcher added. Then the same item on a server world with side 5 must put the top at (4.5, 64, -6.5). A third test fills slots 1 to 35 with full stacks, positions the player at y 70 and uses a1item2. The world should then hold three entities: the top plus two single-item drops at y 70, one launcher and one string. The used item should be gone from the inventory.